In the OBU activation first step, the plate colour code can change just by scrolling the colour wheel, even if the user cancels the picker. The code should only change when a colour is confirmed. Separately, leaving the step while the resend countdown runs or the picker is open leaves them running or showing against a torn-down view.

Right now onColorSelected, the wheel's scroll callback, records selectedColorIndex and also converts the scrolled name into plateColorCode through TextFormatUtil.colorNameToCode. onColorConfirm only dismisses the sheet and sets tvInputPlateColor. So if the user scrolls to a colour and then dismisses the sheet without confirming, the label still shows the old colour while plateColorCode holds the scrolled one, and the activation request would carry a colour the user never chose. I'll keep onColorSelected tracking only the index and compute the code in onColorConfirm from plateColors.get(selectedColorIndex), so the label and the code come from the same value. The field comment needs to say that confirmation is what sets it. A test should scroll without confirming and check that plateColorCode stays at its last confirmed value, which is 0 if nothing has been confirmed yet.

onDestroyView currently only unbinds. countdownTimer can still tick and touch views that no longer exist, and an open dialog would leak. Before unbind I'll cancel countdownTimer and dismiss dialog if it is not null. I still need to check that countdownTimer is always initialised by the time the view is destroyed, since it is called without a null check.